The string-builder helpers are split across several classes: CommonUtils, Outlines, and an AppUtils under the kid business package. Callers should go through one shared text utility. The log line for the anti-addiction timer needs to move to it and keep the same output.

AntiAddictionTimer.isLimitReached logs "time: " with usedTime and limitTime through CommonUtils.startBuilder whenever usedTime is a multiple of 60, and that includes 0. It then returns true only when limitTime is positive and usedTime has reached it. The only thing tying this class to CommonUtils is that one builder call. Related classes are moving to app.text.AppUtils for startBuilder and concatLong, so this class should follow. Otherwise it is left pointing at a helper that is being folded away.

The fix is to swap the import and the call target and change nothing else. The logging condition stays the same, the message text and order stay the same, and the limit check stays the same. I still need to check that AppUtils.startBuilder takes a single string and returns an appendable builder, as CommonUtils did. A test should pin down the same log text at usedTime 0 and 60. It should also pin down that a limitTime of -1 or 0 never reports the limit as reached.